On the sentence details screen, a section whose start marker (【注解】：, 【韵译】： or 【评析】：) is missing from the intro text shows a stray piece of text near the beginning of the intro, instead of the "～ ～ ～" placeholder that a missing end marker already gets. Such sections should show the placeholder. The screen should also not fail when the intro is absent.

Each section is cut with substring, from indexOf(je) plus je.length() up to indexOf(ed), or up to intro.length() for 评析. A missing end marker makes the end -1, so substring throws and the catch sets the placeholder, as the comments say. A missing start marker behaves differently. indexOf(je) returns -1, and adding je.length() still gives a small non-negative start. The substring then succeeds and returns a slice from near the front of the intro. For 评析 the end is intro.length(), so without its marker it shows almost the whole intro tail. I considered checking indexOf(je) against -1 and computing the start from that. A simpler way is to throw from inside each try when intro does not contain je, so the existing catch shows the placeholder on the same path as a missing end marker. I'll extend the comments to say this.

A null intro already ends in the catch, because contains or indexOf throws a NullPointerException. The unguarded Log.e("intro", intro) at the end is different: Android's Log probably rejects a null message, so I'll log String.valueOf(intro) to keep the method from failing there. Tests should pin down three cases. An intro lacking only the 【注解】： marker shows the placeholder for that section while the others still fill in. An intro lacking 【评析】： shows the placeholder rather than leftover text. A missing intro extra opens the screen with all three placeholders and no crash.